When the catalogue screen closes for good, it still remembers the tab that was open, so the next launch reopens that tab rather than the first one the player flow's reset asks for. Separately, restoring favourites from missing or empty saved data crashes instead of showing the restore error.

Right now onPause always writes tabLayout.getSelectedTabPosition() under "prefsListaTab". A finishing activity overwrites whatever reset openPlayerActivity intends with the current tab, so onResume of a fresh screen lands on the wrong page. I'll write 0 when isFinishing() is true and keep the selected position for ordinary pauses, such as backgrounding. Clearing the preference elsewhere would still lose, because onPause runs last and writes over it. A test should finish the screen on a non-first tab and check that the stored value is 0.

In the favourites restore, gson.fromJson returns null for missing or empty JSON. The loop that clears setSelected then dereferences null. I'll return early after refreshFavoritesFragment(), which probably already reports a null list as the restore error; I still need to confirm that. A test should feed empty saved data and expect that message, not a crash.